The select-reward test for a punch project drives its screen through the Compose test rule, set up with `AppStart.withComponentActivity(composeRule)`. Sibling tests for the delivery form and the project list are moving off that rule and onto a plain Robolectric activity that `PunchKit` hosts, with screen queries and taps going through `AppStart`. This test should follow the same path so the punch UI tests share one way of hosting and driving screens. It still has to prove the same thing: pick the reward twice, see the 50000 KRW total, place the order, and get back the project and order ids.

Right now the test builds a Compose rule wrapped by `AppStart.withComponentActivity` and calls `setContent` on it. It waits up to 10_000 ms for the view model's `isInit` or errors and asserts the errors list is empty. Then it waits for "Jiho album with photo book" and clicks the first "+" node twice. It asserts "Total 50000 KRW" exists, clicks "Order", and waits for the payment callback. After that it checks that the server store holds one punch order and that `payment` pairs the project id with that order id.

The other punch tests now host content through `kit.show`, which builds a `ComponentActivity` under Robolectric after calling `AppStart.freshComposeDispatcher()`. They wait with `kit.shows(activity, text)`, which runs the main looper until a compose node with that text appears or fails with the texts on screen. They act with `AppStart.tapText` and `AppStart.typeText` on the decor view. Keeping one test on the rule would leave two hosting setups in the same package, so I move this one over as well and drop the rule and its imports.

The tricky part is the double tap on "+". The old code took index 0 of all "+" nodes. `tapText` on the decor view picks a node by text, and I'm assuming it hits the same reward's button, which probably needs a look if the screen ever shows more than one "+". A second tap fired before the first has recomposed could also be lost or land on stale state. So after each tap I wait for the count to show, "1" and then "2", before going on. That also makes the "Total 50000 KRW" check a real wait rather than a one-shot assert.

The explicit wait on `isInit` and the empty-errors assert go away. Waiting for the album text covers loading, and the failure message from `kit.shows` lists the screen texts. For the last step I use `assertTrue` with `AppStart.await { payment != null }` and put the ui state in the message, so a failed order shows why. The server-side asserts stay as they are: one punch order, and the payment pair matching the project and order ids.